Logging across the Android side of the app goes through several different helpers, and each module picks its own. The Facebook manager uses AppLogger.log from the common package. The main activity mixes Logger.log with AppLog.info and AppLog.debug. The PhonePe manager calls an unclearly named a1.AppLogger.c, and the location helper uses LogUtil.info. This makes log output inconsistent and hard to control, and it ties modules to helpers we want to retire. Every module should log through the one shared Logger in the util package, with the same severity choices everywhere. Log tags and messages should stay as they are.

The Facebook manager imports AppLogger from the common package and calls AppLogger.log(tag, message) at its diagnostic points. These are the doLogin entry, the cached-token shortcut, the authorization lookup, the cancel and error callbacks, onActivityResult, the event-reporting path and logout. The calls carry no severity. They are plain trace messages around the login flow, the token handling and the analytics reporting.

The problem is not in this file's behaviour. The project has several overlapping logging helpers: AppLogger.log here, AppLog.info and AppLog.debug and Logger.log in the main activity, an unclearly named AppLogger.c in the PhonePe module, and LogUtil.info in the location helper. We are moving everything onto util.Logger, which has explicit level methods. This file has to follow, and it is probably among the last callers of the common AppLogger. The whole migration has to land together, or a module that still imports a retired helper will stop compiling once that helper goes away.

For each call I need to pick a level. The old AppLogger.log calls are all routine tracing, and none of them is a user-facing status, so Logger.debug fits. That matches the level chosen for the equivalent calls in the PhonePe manager and for the former Logger.log call in reportLaunch. The onError callback is the one call that might deserve a higher level. For now I keep it at debug so that the change is only about which helper we use and not about how much gets logged. Raising it is a separate decision. The main activity keeps info for calls that were info and debug for calls that were debug, so no call changes level there either.

I keep the tag strings exactly as written, inconsistent casing included: "facebook", "Fb" and "FaceBook". The same goes for the message text, for example "reportData222". Changing them would break anyone who filters logcat by tag, and that belongs in a separate cleanup. The import switches from common.AppLogger to util.Logger. Nothing else in the file changes. The token callback contract stays as it is: the raw token, "400" on cancel, or a JSON object with code "401" on error. The purchase-event parsing and the logout path are also untouched. The exception handling still prints stack traces rather than logging them. I leave that alone too.

The other modules need the same treatment. In the main activity, Logger.log becomes Logger.debug and the AppLog calls keep their level on Logger. The PhonePe manager swaps its import and uses Logger.debug. The location helper gains the util.Logger import and uses Logger.info. After that I still need to look for any remaining references to AppLogger, AppLog or LogUtil in files I haven't touched, and check whether those helpers can be deleted. I also want to confirm that util.Logger provides both debug and info with a (String, String) signature, and that it is visible to this module's build.

Testing is mostly about compiling. Every module should build with util.Logger on its classpath, and nothing should import the old helpers. A light check would run the Facebook login-cancel and error paths and confirm two things: the callback still receives "400" or the JSON object with code "401", and the debug lines still appear under the same tags when the debug level is on.